Address lookups in the location helper only respect the local settings toggle for geocoding. They should instead depend on the remotely controlled Google Maps availability flag, so that geocoding can be turned off centrally when maps are unavailable. The helper should also use the current application accessor.

Today GeocoderHelper.getCoordinates checks RepositoryNode.settings().isGeocodingEnabled() and only then calls findCoordinates. lookupAddresses builds a Geocoder from RepositoryNode.application() and asks for at most one match, turning a null result into an empty list. The need is to gate geocoding on remote configuration. The settings screen is moving its caller ID visibility to a RemoteFlags instance in the same way, so I am following that pattern here. I import RemoteFlags and call RemoteFlags().isGoogleMapsAvailable() rather than adding a new local setting. I also switch the Geocoder context to the RepositoryNode.app property.

The disabled path stays the same. It returns null without touching Geocoder, and the enabled path still goes through findCoordinates unchanged. I still need to check whether anything else calls isGeocodingEnabled and whether RemoteFlags is cheap enough to construct on each call. A test should pin down that getCoordinates returns null and never reaches Geocoder when the maps flag is false. It should also confirm that the flag being true lets the lookup run, including the case where there is no match.